The cash center screen crashes if the user leaves it while its network requests are still in flight. When the income, monthly finance or transfer-button responses arrive after the page is gone, the callbacks touch views that no longer exist. Late responses should be ignored quietly so that backing out of the page never crashes the app.

Three HttpTool.postOne callbacks in CashCenterActivity go straight to their views. The income.htm handler parses the response and fills month money fields. The monthly finance handler first calls hideLoadingDialog and then fills tvMonthAb and related fields. The ifQueryTransferBtn.htm handler toggles rlTransferMoney. The view fields are probably bound with a view-injection library and reset to null when the activity is destroyed. That would explain it: a response that lands after the user leaves dereferences a null view and throws.

The smallest fix is to return early in each onResponse when the view that callback uses is null: tvMonthMoney, tvMonthAb and rlTransferMoney. Cancelling the requests on destroy would be cleaner, but I can't tell whether HttpTool supports cancellation, so a null check keeps the change local. In the monthly callback the guard must come after hideLoadingDialog, because that callback also closes the dialog getData opened. A test should finish the activity before each response arrives and check that nothing crashes and the dialog is still dismissed.